When a track recording ends, activity recognition updates keep arriving, which wastes battery and may feed stale activity data. Also, a track's start point can be set from an invalid location fix. Recognition should stop with recording, and only a valid fix should become the track's start.

When recording stops, TrackRecordingService calls locationProvider.stop() and, if finishing, saves the track, but the activity recognition subscription is never removed. To unregister it, I call ActivityRecognition.getClient(this).removeActivityUpdates with a PendingIntent that must match the one used when requesting updates. That means PendingIntent.getBroadcast with request code 0 and an Intent aimed at ActivityRecognitionBroadcastReceiver. The request side is probably in other changed code, so I still need to confirm its request code, intent and flags agree with FLAG_UPDATE_CURRENT. If they differ, the removal silently matches nothing.

The second issue is that the first stored point whose insert yields a URI becomes the start id whenever track.getStartId() < 0, even if the location is bogus, and that also triggers the start-weather request for a bad point. I gate this on LocationUtils.isValidLocation(location), so an invalid first fix is still stored but the start is taken from the next valid one. A test should record an invalid fix followed by a valid one and check that the start id and the weather request both use the valid point. A second test should check that stopping recording removes the activity updates.